In the staff home screen, the local variable holding the count of new exam updates is named NewsCount. It appears to be copied from the news badge logic. The name misleads anyone reading or maintaining the badge code. The exam badge logic should use a name that says it counts exams, and its behaviour must not change.

Inside the branch where exam is not "0", StaffHome reads the previous exam count from sPV under the key "exam". When that value is not empty, it subtracts it from the current exam value and stores the result as a string named NewsCount. If the difference is not "0" and is positive, it calls setBadge on _btn_Exam_Updates. After that it saves the new exam value with Sharedvarible. The name NewsCount was probably carried over from the news block. It suggests the variable tracks news when it really tracks exams.

I'll rename the variable to ExamCount in that block only, and leave the arithmetic, the comparisons and the preference key untouched. The variable is local, so nothing outside the block depends on it. The same kind of rename is happening in Management and StaffSideLeaveApply. Other badge blocks in this file probably reuse NewsCount and need a look. A test should confirm the badge still appears only for a positive difference.